The generated adapter for ConsumptionMapSubItemUIListV1 does not compile against the current LocationAdapter. The `extra` field is still read and written through LocationAdapter as a plain object. It needs to go through the adapter's instance again so this menu item adapter builds and round-trips `extra` as before.

MenuItemAdapter2 reads the `extra` field in fromJson and writes it in toJson, both by calling obj() directly on LocationAdapter. LocationAdapter now has to be reached through its `instance`, probably because it is no longer a Kotlin object. So the direct call no longer resolves. I should not switch `extra` to some other numbered location adapter the way the merchant adapter moves to LocationAdapter4. That would change which fields get parsed. The type here has to stay whatever the `extra` property expects, which still needs a look.

The fix is to go through LocationAdapter.instance.obj() in both directions. Then reading and writing stay symmetric and the non-nullable obj wrapping is unchanged. TokenPairAdapter already gets the same treatment for AuthTokenAdapter. Other callers of LocationAdapter probably need checking as well. A test should round-trip a ConsumptionMapSubItemUIListV1 with a populated `extra` and check that the JSON written under "extra" parses back to an equal value.